The for-you store list's UI item type is called StoreItem, which is easy to mix up with other store item types in the app, such as NearStores.StoreItem used for nearby-restaurant paging. It should get a name that clearly marks it as the UI model, so readers and callers can tell the two apart.

ForYouStoreItemBinding keeps a protected promoData field typed as StoreListItem.StoreItem.StoreModel, next to loyaltyItem. It also declares an abstract setPromoData that takes that same type. Once StoreListItem's nested StoreItem is renamed, both references break, because StoreModel now lives under the renamed class. I update the field type and the setter signature to match. The comment that both values may be null until set still holds, and LoyaltyItem and the view fields stay untouched. I only retarget the type and keep the binding's behaviour as it is.

Every subclass of this binding overrides setPromoData, so its signature has to change in step, probably in the binding implementation as well. Kotlin users such as the for-you use case and view model need their parameter types updated. One adapter file can alias the new name to StoreItem on import, so its body stays put. After the rename I still need to search the project for leftover StoreListItem.StoreItem references. A test should bind a StoreModel through setPromoData and check that the subclass reads it back during binding.